The shader-state classes use single-letter member names (b, d, f, l, m, a). They say nothing about what each member does, so every subclass that sets uniforms is hard to read and easy to get wrong. These members should have descriptive names so the reference-counted program sharing and uniform upload read clearly.

ShaderState keeps a per-class ShaderProgram in a field named l. It keeps a use count in a and the program class in m. Its uniform hook is b, which writes uniformValues to the program's uniform location once l is set. Its acquire step is d. PointGeometryShaderState overrides b, calls super.b, then casts l to its own program type to find vecLocation. I am renaming the base members to applyUniforms, sharedProgram, useCount, programClass and acquire, with matching renames on ShaderProgram. Because of that, this override has to follow in the same step. Otherwise its @Override no longer matches anything and it reads a field that is gone.

I am only renaming, not restructuring. For example, I could give each subclass a typed program accessor, but that would change behaviour-adjacent code across many states at once. The other overrides, such as the GmmStyleId, texture style ID and style texture states, need the same edit. The test's ColorProgram and its acquire and programId checks need it too. The existing renderer tests should still pass unchanged in meaning. That pins down that sharing, build-once-per-program and uniform upload behave as before.